The network-failure tests simulate an unreachable server by changing the global http.proxyPort system property, each test in its own way: one points it at a closed port, another at a throwaway gateway that returns 502. This is fragile and inconsistent. Tests should be able to make the shared test server fail and recover through one simple switch.

Right now the login test for a server that does not answer saves http.proxyPort and opens a ServerSocket on port 0. It points the proxy port at that socket and then closes it, so requests fail. Afterwards it puts the saved port back. The profile tab test spins up its own HttpServer that answers 502 and restores the port from server.port. Both tests depend on a process-wide property and on the order in which things are restored. If the saved property is null, calling System.setProperty with it probably throws. A closed ephemeral port could also be reused by something else. I would rather have the shared test server refuse work itself.

I'll give the server returned by TestSupport.server() a down field. When it is true, probably every request fails. Both tests set it to true and reset it to false in finally, so later tests see a working server again. The proxy property then stays untouched, and the ServerSocket, HttpServer and InetSocketAddress imports can go. The server class in TestSupport needs the field and has to honour it. Whether its failure looks like the 502 or the refused connection that the tests used before still needs a look. The assertions stay as they are: the error toast shows, the dialog closes, and no activity starts for either login button.